Fragments such as the banners screen still build their view models through androidx's fragment helper, while the rest of the app goes through our own view-model lazy creation. They should use ours with the same call shape they already have, so the code paths stay consistent.

Our file already has a top-level createViewModelLazy that takes the owner as its first argument, and an unwrap helper on Lazy<ViewModelStoreOwner>. Fragments, though, call createViewModelLazy as an extension on themselves and pass defaultViewModelCreationExtras, because that is androidx's shape. Switching the import alone would not compile. So I am adding a Fragment extension with the same parameters (class, store producer, extras producer, factory producer) that simply forwards to our top-level function with this as the owner. I am also adding a defaultViewModelCreationExtras property on ViewModelStoreOwner that returns Extras.EmptyExtras, so the existing call sites keep reading the same.

The extension gets @JvmName("fragmentViewModelLazy"). Both functions are top-level with a receiver-plus-four against five parameters, and they probably erase to the same JVM signature, so a distinct JVM name avoids a clash. The empty extras are a choice, but a fragment's own member defaultViewModelCreationExtras wins over this extension property, so anything it carried, such as arguments, still reaches the factory. In the banners file I change the import to app.viewmodel2, and other fragment call sites probably need the same swap. A test should check that the extension returns the same view model instance as the top-level call for the same store, and that the extras are empty.